The home-list loading chain is built from step classes named only by number, such as HomeListFragmentIndexTask1, 2 and 3. The download service has similar numbered helpers. Nobody reading the chain can tell what each step does without opening it. The steps should get names that describe their role, and behaviour must not change.

Right now the home-list chain runs three steps. HomeListFragmentIndexTask1 calls setLoading(true) on the fragment. HomeListFragmentIndexTask2 calls loadChannelNavigations and returns a Tribute of navigations. HomeListFragmentIndexTask3 calls applyChannelNavigations and then ensureContentShown. The numbers only record position, so the chain in HomeListFragmentIndexTask reads as a list of opaque steps. I'm renaming each class after what it does: showing loading, loading navigations, and applying navigations. I'm keeping them as classes implementing suspend function types with the same signatures and the same task reference, so nothing about typing or ordering in the chain moves.

Every construction site has to follow the rename. The chain builder in HomeListFragmentIndexTask needs it, and so do the numbered download helpers and their call sites in DownloadService, which I'm renaming in the same pass for consistency. Other references, such as reflection or proguard rules, still need a search. No behaviour changes, so a test only needs to confirm that the chain still shows loading, loads navigations, and applies them in that order.